The maintenance screen's onCreate is harder to read than it needs to be. It is full of casts that add nothing: the activity is cast to Context before it is passed along, and the schedules view is cast to a button just to hide it or give it a click listener. The value read from preferences is also called "status", although it holds the stored user type. I want this code tidied so it reads plainly and the name says what the value is. The behaviour must stay exactly the same: hide the button when no type is stored, and route to the right schedules screen on click.

Right now onCreate reads the user type key through PreferencesHelper.Companion.getInt. If it gets -1, the schedules view is hidden. The click listener then reads the type again when tapped. It starts SchedulesUserActivity for the saloon type and SchedulesClientActivity for the client type, and does nothing for any other value. Every call passes the activity as (Context) this or (Context) MaintenanceActivity.this. But an activity already is a Context, so the casts do nothing. The same goes for the AppCompatButton casts around findCachedView: setVisibility and setOnClickListener belong to View, so the button type is never used. Inside the listener, startActivity is qualified as MaintenanceActivity.this.startActivity. The anonymous View.OnClickListener has no method by that name, so the bare call already resolves to the activity.

I'll drop those casts and the two imports that only served them, and rename status to userType. I could instead swap the anonymous class for a lambda, but that is a larger style change than this needs. The code inside the listener still uses MaintenanceActivity.this as the Context argument, because inside the anonymous class a bare this is the listener.

One thing still needs a look: what findCachedView actually returns. If it returns View, or something generic that comes back as a View, both calls compile without the cast. If it returns Object, the casts have to stay. Either way nothing changes at runtime. The -1 check, the read at click time, and the silent no-op for unknown types all stay as they are. A test should pin down three things: the button is gone when no type is stored, a saloon type opens SchedulesUserActivity, and a client type opens SchedulesClientActivity.